In FlipAnimation's per-frame transform, the code copies centerX, centerY and camera into locals named fromsize, yCenterOffset and camerat before using them. The names are confusing or misleading (fromsize is really the X pivot), which makes the flip math hard to follow. The method should read directly in terms of the real fields, with the animation behaving exactly as before.

The transform method interpolates degrees between fromDegrees and toDegrees. It then saves the camera and sets curDepth from depth, using interpolatedTime when reverse is set and one minus interpolatedTime otherwise. It translates along Z, rotates about Y, copies the result into the transformation's matrix and restores the camera. Finally it pre- and post-translates by the center so the flip pivots there. All of that goes through three local copies: fromsize holds centerX, yCenterOffset holds centerY, and camerat holds camera. None of the copies is ever reassigned, so they add nothing. fromsize in particular suggests a size rather than a pivot coordinate.

I'll drop the locals and refer to camera, centerX and centerY directly. Since the copies are plain aliases set once per frame, the matrix built is identical, and save/restore still brackets the same calls on the same Camera instance. There is no behaviour to pin down beyond a regression check: for a given interpolatedTime and reverse flag, the resulting matrix should match what it was before.